Composable render code calls the composer through older entry points: typed change checks such as changedInt, and shouldExecute with the force bit before the "has changes" condition. Align ListItemContent and the other renderers with the composer's current API so they build and behave identically.

In ListItemContent.invoke, the index argument is checked with changedInt(i) to set bit 32 or 16 in the dirty mask. The body then runs only if shouldExecute(i3 & 1, (i3 & 147) != 146) agrees. The composer now expects the boolean condition first and the force bit second, and it offers an overloaded changed for primitives. So I change the call to changed(i) and swap the two shouldExecute arguments. The masks, the 147/146 comparison and the replace group key stay exactly as they are, so skip behaviour should not move.

The same pattern shows up in AndroidViewKt, VolumePanel4 and VolumeIndicator7. Those files also swap field access for getters (getInserting, getApplier) and replace end(false) with endReplaceGroup, so they need the same update. A test should recompose a list item with an unchanged index and check that it skips. It should also check that a changed index or a set force bit makes it run.